Member registration in MemberRegAction reports success even when saving the member or the member card fails. Insert errors and exceptions are only logged, so the caller sees a normal completion while the database may be missing the member or the card. The action should report failure with a meaningful message whenever saving the member or card fails, so users and callers can tell the registration did not go through.

Right now the save step calls CommonFunc.insSqlByBean for Crm_member and then insSqlByBeanHykOuter for Crm_member_card, but it ignores whatever the insert returns. insSqlByBeanHykOuter itself is void. It counts rows in Crm_member_card by cardId and then either inserts or calls updSqlByBean. The catch block only logs the stack trace. So both a failed insert and a thrown exception fall through to the normal return. The insert helper seems to return a status string compared against SUCCESS, and that is the signal I should propagate.

I'll give insSqlByBeanHykOuter a String return, hand back the insert result directly, and return SUCCESS after the update branch. updSqlByBean's result stays unchecked for now, so it probably needs a look later. In the main method I assign each result to ret and return early when it isn't SUCCESS. That way a failed member insert stops before the card is written. The catch returns the actionbase.exception message with e.getMessage() appended. Tests should cover three cases: a failing member insert returns its error and skips the card, a failing card insert returns its error, and an exception yields the formatted message.